The exhaust upgrade still reads and writes the old exhaust message from the legacy base proto. Exhaust data for base cars now arrives in the new base car container schema, which the engine, intake and oil cooler upgrades are moving to as well. That schema carries the shared upgrade data in a base sub-message, adds a torque value, and uses plural names for the point and tag lists. The exhaust should load from and save to this schema without losing any field, torque included, so copies and parsed data stay complete. Graded noise should keep working through the grade's renamed method.

Today BaseExhaust implements IBaseLoader over BaseProto.Exhaust. readFrom clears the car classes and hands protoObject.getUpgrade() to super.setInstalledCarId. It then sets the type with UpgradeType.valueOf on the type string, reads the noise, and builds an ExhaustPoint for each proto point, skipping any that come back null. toExhaustProto does the reverse with setUpgrade, addPoint and addTag. createCopy copies by going through toExhaustProto and then readFrom. The nested ExhaustPoint has an instance readFrom and a static fromProto factory, both taking BaseProto.Exhaust.Point.

The sibling classes are switching to mobi.sr.common.proto.compiled.BaseCarContainer types. Each reads shared data through super.loadFrom(protoObject.getBase()), writes it with setBase(super.toProto()), and uses fromProto as its loader method name. The grade method is now applyBonus. The exhaust class has to follow, or it stops compiling against Upgrade and the shared loader. The new BaseCarContainer$BaseExhaustProto also has a torque field that the class has nowhere to keep. I'll store it in a private float and give it a plain getter. If I read it without writing it back, createCopy would quietly lose it on every copy.

One naming problem comes up inside ExhaustPoint. If I rename the instance readFrom to fromProto to match the convention, it has the same parameter list as the existing static fromProto factory, and that won't compile. So the factory becomes newInstance. Its null-in, null-out contract stays, and the loop in the outer fromProto keeps its null check. I'd rather rename the factory than keep readFrom on the point class, because the point class then matches the loader naming the rest of the code now uses. The point's toProto and parse switch to BaseProto$ExhaustPoint and its builder. The builder type for the outer message is spelled BaseExhaustProtoBuilder, which is unclear next to the plain Builder used elsewhere. I'll use what the generated class exposes and check it compiles.

The repeated fields are now points and tags, so the builder calls become addPoints and addTags. The getters getPointsList, getType, getNoise, getMinRpm and getMaxRpm keep the same names. The type still travels as a string, written from getType2().toString() and read with valueOf, so both sides must keep matching spellings. Points still come out in HashMap order. A null sound is still left unset, so hasSound stays false on the receiving side. Torque probably reads as zero when data that predates the field doesn't set it. That seems acceptable, but it is worth confirming with whoever produces the data.

Outside this class, every caller of BaseExhaust.readFrom or ExhaustPoint.fromProto needs updating. Anything that builds BaseProto.Exhaust for the exhaust loader needs a look too, along with the other upgrades in the package that aren't covered yet. getNoise switches to getGrade().applyBonus(noise), the same as the oil cooler. The proto keeps carrying the raw noise, so only the read side applies the grade.

A test should build a BaseCarContainer$BaseExhaustProto with base data, a nonzero torque, a type name, noise, several points, a sound, min and max rpm, and tags. It should load that into a BaseExhaust and check every field, then check that createCopy and a toExhaustProto-then-parse round trip keep them all, torque especially. Because map iteration order is not fixed, points should be compared as a set. The test should also check that ExhaustPoint.newInstance(null) returns null, and that getNoise returns the graded value while the proto keeps the raw one.